The demo LocalCache no longer matches the reworked key-value cache API, which now uses a `name` parameter for caches and property-style reads of archive values. The demo should be brought in line so it builds and shows idiomatic use of the current API.

LocalCache builds its `doubleCache` with `Cache.Double(identify = ...)`. It reads archives through `getValue()` calls, in `getHelloContent` for `helloCount` and in `getPhone` for `phoneArchive`. The cache API has moved on. The constructor argument is now `name`, and archive values are exposed as a `value` property. So this demo is out of step and probably no longer compiles. I'll rename the argument and switch every read to `.value`. I'll leave `setValue` untouched, because the counter increment still writes through it.

Related declarations are being reworked in the same pass. The phone archives become `IArchive<String?>`, and archives are obtained with explicit class arguments such as `String::class.java` and `Int::class.javaObjectType`. That nullability is what lets `getPhone` return `phoneArchive.value` as `String?` without trouble, and a null default is why `getPhone` gives null before anything is saved. A quick check should confirm that the first `getHelloContent` call still reports 2, given the stored default of 1. It should also confirm that `getPhone` returns null until `savePhone` is called.